The composable lambdas throughout the UI code cast their composer argument to an opaque type, `n_2`, whose name says nothing about what it is. Refer to it as `Composer` everywhere, including in the `IconContent` doc comment, so the code reads clearly and stays consistent across files.

`IconContent.invoke` casts `composerArg` to `n_2`. It casts `changedArg` to `Number`. For kind 0 it draws the notifications icon in a box, and for any other kind it draws the verified badge row. The doc comment repeats the `n_2` name when it describes the ClassCastException. The same opaque name appears in many other lambdas: `HomeScreenContent`, `LoginScreenLambda`, `LoginButtonLambda`, `LoginTextLambdas`, `ProductEditorContent` and others. Anyone reading them has to guess what `n_2` means.

I'll switch to `androidx.compose.runtime.Composer` across all of these files together. If I changed only this file, the import and the cast types would be inconsistent across the UI code. This is a rename of the type name only. The `r` import and the separate `(r)` casts used for `z()` and `N()` stay as they are, and the drawing logic does not change. The doc comment needs its wording updated to the new name. A test should check two things: a non-Composer composer argument still throws ClassCastException, and kind 0 and the other kinds still choose the same graphics.